The expandable list has a header row above its groups, and it asks its load-more listener for more data even when the only row in view is that header and no groups exist yet. It should only trigger loading more once a real group row at the bottom comes into view.

Today onScroll calls loadMoreListener.loadMore() when three things hold: a listener is set, totalItemCount is above zero, and firstVisibleItem plus visibleItemCount reaches totalItemCount, provided the listener is not already loading. The list has a header view counted in totalItemCount. With a header and no groups, the count is already positive and the header fills the visible range, so the "last row visible" test passes. The listener is then asked to load more for an empty list, probably on every scroll callback whenever loading is idle.

The fix is to require totalItemCount to exceed getHeaderViewsCount() instead of zero, so header-only content never counts as reaching the end. Other headers added through addHeaderView are covered the same way. Footers are not handled here. I also update the class comment to say the last row must not be a header. A test should check that a header-only list does not call loadMore, and that a list with one group below the header does call it.